The two shared callback contracts, the item-action listener and the dialog callback, are implemented under different method names on each screen. The add-route screen, for example, uses names like onItemClick, onItemRemoved and onCoworkerSelected. The contracts should have one consistent set of method names that every screen implements, so any adapter or dialog can invoke them uniformly.

In AddRouteActivity, the listener overrides are onItemClick, which is empty, and onItemRemoved, which drops the point from routePoints and calls notifyDataSetChanged. The coworker dialog callback uses onCoworkerSelected and onBundleReceived. Other screens override the same contracts under yet other names, such as onQuantityChanged, onStepChanged, onIndexSelected, onBundleResult and onDialogShown. The interfaces are probably settling on onLastItemBound and onItemAction for the listener and onSelected and onResult for the dialog. Every implementer has to follow, because a stale override will no longer satisfy the contract.

I am renaming only, with no behaviour change. The single-int hook becomes onLastItemBound, keeping its empty body. The removal logic moves unchanged into onItemAction. Coworker selection still sets coworkerId and saves the route under coworkerTitle through onSelected, and onResult stays empty. Other implementers of ItemActionListener and DialogCallback still need a look so that none keeps an old name. A test should confirm that onItemAction removes the given route point and that onSelected saves the route with the chosen title.